The authorization result handler no longer compiles against the reworked event bus and process-result APIs. The SMS-unavailable authorization event has been renamed, and the process authorization is now exposed differently. Update the handler so it still routes that event to the authorization result screen.

Right now AuthorizationResultHandler filters the event broadcast flow for EventBusEvent.AuthorizationEvent.AuthorizationSmsUnavailable. For each match it calls staticProcessResultScope.getProcessAuthorization().process(event.exception) and navigates to a SummaryResult built from the output. The event type has been renamed to AuthorizationMethodSmsIsUnavailable. The scope now exposes processAuthorization as a property with a mapError function. So both the filterIsInstance type argument and the navigateToAuthorization parameter type have to change, along with the mapping call. Sibling handlers such as CurrencyExchangeUnavailableHandler are being moved to processAuthorization.mapError the same way.

The comment says the process authorization is fetched for each event, not once at attach time. I keep that behaviour by reading the property inside navigateToAuthorization, not caching it in onAttached. A test should emit the renamed event and check that navigateToAuthorizationResult receives a SummaryResult wrapping the mapError output for that exception. It should also check that unrelated events are ignored.